Every `getSharedPreferences(GuideActivity.PREFS, 0)` call passes a bare `0` as the mode. A reader has to know that zero means private access. The calls in this file and across the app should state their mode by name, with no change in behaviour.

Both `onCreate` and `onListItemClick` open the shared `GuideActivity.PREFS` file with mode `0`. `onCreate` resets the search keys on entry. `onListItemClick` writes the picked filename before finishing, so the caller can read it when it resumes. Zero is the value of `MODE_PRIVATE`, so the code works. The problem is only that the literal hides intent and looks like an arbitrary number. Swapping in the named constant keeps the same value, so reads and writes of the shared keys do not change.

`SearchActivity` extends `ListActivity`, which inherits the constant from `Context`, so I can use the bare `MODE_PRIVATE` here as `MapActivity` does. The same replacement has to go into `GuideActivity` and `UnzipActivity`, where I write `Context.MODE_PRIVATE`. The mode should be identical everywhere the file is opened. A test only needs to confirm that the chosen filename and page id still round-trip to `GuideActivity`.